On devices running below Android 11 (API 30), the banner ad gets no size at all because the size calculation gives up early. Users on those older phones should still see a properly sized banner. The width should come from the laid-out ad container when available, and otherwise from the screen width on every API level.

Right now the ad-size method in MainActivity returns null as soon as Build.VERSION.SDK_INT is below R. It does this before it even looks at adContainer.getWidth(). It reads getCurrentWindowMetrics().getBounds() up front, even though those bounds are only used when the container hasn't been laid out and reports a width of 0. On older APIs that call doesn't exist, so the early return was the guard, and it throws away the container width too. That is the real bug: a laid-out container never needs window metrics at all.

I want to move the version check into the fallback itself. When the width is 0, I'll use getResources().getDisplayMetrics().widthPixels below API 30 and the window bounds from API 30 on. That also lets me drop the Rect import. I'm not adding a separate code path, because the rest of the method, the dp conversion and the height banding, stays the same. The test should lay the container out with zero width, force SDK_INT to Q, and check that the ad width equals the screen width in dp, which is 800 under the test's setup. Then it should restore SDK_INT so the later assertions still run on a current API.